The cover-image loader in ImageLoadPreDrawListener does not build against the real Glide API. It imports request-options, transform and scale-strategy types from local packages, and it finishes the request with a method named A instead of the normal Glide call that binds the result to an ImageView. It should use Glide's own types and calls, so the cover loads, is cropped to fill the square view, and keeps compiling with the library.

Right now the listener reads the measured width of activity.binding.coverImage during a pre-draw pass. It starts a Glide request for the authorized image URL and overrides the size to a square of that width. It then holds the builder as a BaseOptions, applies an ImageTransform, and calls A on the builder with the image view. BaseOptions, ImageTransform and ScaleStrategy come from bare requests and transforms packages, and A is an unclear name. None of these match the Glide classes the file already imports, RequestBuilder and Glide. The fix is to point at the library's own types: BaseRequestOptions for the options variable, CenterCrop for the transform, DownsampleStrategy for the unused strategy local, and into for the final call.

I pick CenterCrop over the other Glide transforms because the override makes the request square. The cover should fill it and not letterbox. The strategy variable stays unused. I can keep it as DownsampleStrategy.DEFAULT or drop it, and keeping it is the smaller change. The casts to RequestBuilder stay, and so does returning true, so the frame still draws. A related enum-list class moves to kotlin.collections helpers in the same way. A check should confirm that the cover view ends up with a square, center-cropped image at the measured size.